Color lookups in the vocabulary launcher go through a helper imported as `b.b.f.a.a`, called as `a.a(context, colorId)`. Its name says nothing about what it does. I want these lookups to use the standard support-library call for resolving a color resource, so the code is readable and easy to maintain. Greying out an unavailable test type must look and behave exactly as it does now.

When a testing type is not available for the topic, `VocabularyLauncher` makes the test view non-clickable. It then puts a LIGHTEN color filter on the view's background, using `R.color.colorDisabled` resolved through `a.a(...)`. Otherwise it makes the view clickable and clears the filter. It is unclear what `a.a` is, which makes it a poor dependency. `ContextCompat.getColor(context, id)` does the same job: it resolves a color resource to an int. It also avoids the deprecated `Resources.getColor`, which would be the other obvious way to write it.

The behavior must not change. The same color id, the same PorterDuff mode and the same clickable toggling stay in place, and the available branch still clears the filter. The same `a.a` pattern appears in `ChoiceTestingView`, `MatchingTestPage` and `ConversationPage`, so I am replacing it there too and swapping their imports. I still need to check that the `android.support.v4` dependency is on the build path. A test should check that an unavailable topic leaves the view unclickable with the colorDisabled filter applied, and that an available topic makes it clickable again with the filter cleared.